The static logging front in com.meizu.logging is called LogUtil2, an unclear name that every caller across the modules has to import and call. It should be called LogUtil everywhere, so the logging entry point has one plain name that calls can use consistently.

Today HttpClientProxy imports com.meizu.logging.LogUtil2 and calls LogUtil2.warn when a request by IP throws an IOException. It then records the stack trace through usage.ipException and marks the IP result as ERROR. The class itself is only the static front for the current Logger. The "2" suffix tells a reader nothing and hides which class is the real entry point. Renaming the class and updating every call site is cleaner than keeping a LogUtil2 alias or a LogUtil subclass, because a leftover name would keep two spellings alive.

In this file the rename touches only the import and the warn call. The message and the error handling around it stay the same. The class declaration and its self-reference in setLogger have to change too, along with every other importer: the gslb verifier and multipart request, plugin classes, views, and the stats test that sets and restores the logger. I still need to search for any remaining LogUtil2 references. A compile of all modules plus the existing test that swaps loggers through setLogger should confirm nothing is left behind.